The small callback classes around the article screen are hard to read. They copy fields into throwaway locals, cast arguments into vaguely named variables, and read a static marker that is never used. I want them cleaned up so readers can follow them, with behaviour unchanged.

Right now ArticleUrlMapper.a takes an Object, casts it to String into a local called str, and reads ArticleActivity.initMarker into an unused local. Only after that does it return BrowsingModeNavigator.resolve(str). The marker read exists only to reach into the activity class, and that is also the only reason for the ArticleActivity import here. The sibling callbacks (website opener, finish listeners, size consumer, text size updater, pref saver) follow the same pattern. So I want to drop the initMarker field from ArticleActivity entirely, strip every read of it, and rename parameters to what they actually hold: url, state, error, article, size.

For this mapper, the body becomes a single cast-and-delegate, and the import goes away. A null argument still casts fine and gets passed to resolve as before. A non-String argument still throws on the cast. A test should check that a given URL string comes back as whatever resolve returns for it. The Intrinsics null checks in the sibling classes should stay where they are.